The blocked-profiles reply model keeps only the profile fields. It has no way to hold the account status, customer-care contact or message that the server can send with each item. Screens showing blocked profiles need these values, so the model should carry them.

Mat_Get_Blocked_Profiles is a plain holder for one item of a matrimony server reply. Its JSON keys map to its field names. Today it has blurred_photo, id, is_photo_request, viewText and similar string fields, each defaulting to an empty string, with a getter and setter for each. The reply can also carry an account status, a customer-care contact and a message. With no fields for those, the values are dropped when the item is parsed, and callers cannot tell whether the account is restricted or what to show the user.

I add acStatus, customer_care and msg as String fields defaulting to "". Because the field names must match the JSON keys, I keep the server's spelling, including the underscore in customer_care, rather than renaming it. The empty defaults match the existing fields, so replies that omit these keys still give non-null values. Callers that should react to the status probably need a look. A test should parse a sample item with and without these keys and check the getters return the sent values or "".